In the Robolectric test helpers, the message lookups read whatever dialog was shown last. When a one- or two-button message dialog sits behind or next to another dialog, such as a bottom sheet, time picker or dial dialog, the tests can read or click the wrong dialog and fail or pass by accident. Message checks should only look at a one- or two-button dialog that is currently showing, so that tests stay reliable whatever other dialogs are open.

Today shownMessage() asks shownDialog() for the dialog and looks for R.id.AppTextView_Dialog_Message inside it. shownDialog() returns the last dialog only if it is still showing. That is fine while message dialogs are the only ones in play. But the report flow opens a date-time bottom dialog and then a time picker, and the home screen opens a status sheet. Once another dialog is the most recent one, shownMessage() returns null even though a message dialog is up. waitForMessage() then never sees the message either.

I'll add messageDialog(). It walks a copy of ShadowDialog.getShownDialogs() from newest to oldest and returns the first dialog that is showing and is a OneButtonDialog or TwoButtonDialog, or null if there is none. shownMessage() and waitForMessage() will use it. I keep shownDialog() as it is, because other callers may want "any latest dialog". Call sites in the tests that click the primary button on a message should switch to messageDialog(). Call sites that mean a specific sheet or picker should ask for that dialog by class through the typed helpers, probably shown, showing and waitForDialog, and ReportNewsTest should stop calling ShadowDialog.getLatestDialog() directly. One edge case: a dismissed message dialog still appears in the shown list, so the isShowing check matters. The tests should check that a message is found while a non-message dialog is on top.